The follow-list fragments declare each lazily created field twice: a separate Lazy holder, and then a property delegating to it. The holder is never used on its own. Collapse each pair into a single lazy-delegated property so the fields are easier to read.

Today FollowCaseFragment keeps apiLazy and tagFlowViewLazy as standalone Lazy objects. The real fields, api and tagFlowView, then delegate to them with "by". The only reason to keep a named holder is to query it, for example calling isInitialized() before touching the view. That probably doesn't happen anywhere, but I still need to grep for apiLazy and tagFlowViewLazy to confirm. If a check like that exists, it has to stay or be rewritten before the holders go away. FollowElementFragment has the same pattern for its MineApi, so I'll change both together.

Writing "by lazy { ... }" inline is behaviour-equivalent. It uses the same synchronized default mode, and the first access still happens at the same time. For tagFlowView that matters: the view still inflates against activity on first use and is reused across showFilterPopup calls, as its comment says. No test needs new assertions. It is enough that the existing filter popup and list loading still work.